The quota repository no longer compiles against the current UV quota engine. Its calls for the day summary, the last-7-days series, the month view and the per-day summaries use argument names the engine does not accept. The build needs to pass again without any change to how quotas are computed.

UvQuotaRepository calls several UvQuotaEngine functions with named arguments: summarizeDay in two places, buildLast7DaysSeries, and the month builder that takes year and month1Based. Each call passes the contract's skin type as skinType, and the 7-day series also passes the date as today. The engine's parameters now appear to be named skin and todayKey. Since Kotlin resolves named arguments by parameter name, these calls no longer resolve. The fix is to rename the argument labels at each call site and keep the same values, which are contract.skinType, the today key, records and customQuotaMed.

I could switch to positional arguments instead, but that would hide any mismatch if the parameter order ever changes, so I keep the names. I still need to check other callers of these engine functions, probably the new academy profile fragment, for the old labels. A test should confirm that the day summary and the 7-day series match what they returned before for the same records and contract.